The view-binding classes in this module, including ListPageBinding, implement an interface called a_2 and look up their child views through b_2.a. Both names come from a package called c3, and it is unclear what either one is. That makes the bindings hard to read and ties them to helpers nobody can identify. The bindings should use the standard AndroidX view-binding contract and its child lookup instead. Behaviour must stay exactly the same: the same ids are looked up in the same order, and a missing view is still reported.

Today ListPageBinding implements c3.a_2 and imports c3.b_2. In bind it uses a labelled block, missingId. For each child, the block sets id to a numeric literal, casts the result of b_2.a(rootView, id) to the expected type, and breaks out of the block if that result is null. The root itself is a ProgressWidget. It is held twice, once as rootView and once as progressRoot. That second reference comes from casting rootView rather than from an id lookup, so it cannot fail. There is also a separate child ProgressWidget found under its own id.

The signature and use of b_2.a match what ViewBindings.findChildViewById does: it takes a View and an int and returns a nullable child view. a_2 takes the place of ViewBinding in the class declaration. The plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call in place. I am choosing this over keeping c3 and adding a thin alias, or wrapping the calls, because readers should see the standard API directly. I also need to confirm that a_2 declares nothing beyond getRoot; if it does, whatever it declares has to be moved or dropped. The numeric id literals, the order of checks and the break-on-null structure all stay as they are, so the id reported for the first missing view does not change.

The same substitution has to be made in the other binding classes that use the c3 helpers. Some of them import the helpers and some use fully qualified c3 names, and each style should keep its own form. One of them uses nested null checks rather than a labelled block, and that shape stays too. Once nothing refers to c3.a_2 or c3.b_2, I should check whether anything else depends on c3. I also need to make sure the androidx.viewbinding artifact is a declared dependency so the new imports resolve.

A test should inflate a layout that has every required child and assert that bind returns with all fields non-null. It should also confirm that progressRoot is the same object as rootView, while progressWidget is a different object. A second case should remove one child, for example the view with id 2131363481, and assert that bind fails and reports that id, just as it did before.